On the report screen, picking pictures in several rounds miscounts how many may still be added. After each round the screen forgets the pictures chosen earlier and counts only the latest batch, so the picker keeps offering more room than is left, and the total can pass the five-picture limit. The count should carry across rounds: one picture at a time should move the picker from 1/5 to 1/4 to 1/3. Separately, the upload polling that runs after submitting should stop when the screen closes, not keep running after the user leaves.

When the picker returns, the callback adds each chosen picture to `materials`, starts its upload, then sets `imageList = result` and `remainCount = maxCount - result.size`. Assigning the list throws away earlier picks, and the remaining count depends only on the size of the last batch. The first single pick correctly leaves room for four, but every later single pick also leaves room for four, so the picker's done button never shrinks below that. The fix is to add the batch to `imageList` and compute `remainCount` from the accumulated `imageList.size`. Counting from `materials.size` is tempting, but that list also holds the add tile at index 0, which is dropped once six entries are reached, so it is an off-by-one trap. `imageList` has to be a mutable list for `addAll`, and I should check its declaration. I also need to look at whether deleting a picture from the grid removes it from `imageList` too. Otherwise the count would now drift the other way.

The submit path starts an anonymous `CountDownTimer` that polls every 5 s for up to 120 s, and nothing holds a reference to it. If the activity is finished during that window, ticks keep firing against a dead screen and may still submit. I keep the timer in a private `uploadTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The safe call handles the case where no submit ever happened. A second submit would replace the reference, so I should check that only one submit can run at a time.

A Robolectric test should open the activity with a shared dynamic and pick one gallery picture three times in a row. Each time it should assert the picker's done label reads "完成(1/5)", then "完成(1/4)", then "完成(1/3)". That pins down that the remaining count carries across rounds.